The bank-logo code in the self bank account adapter builds the logo address with locals named string2, string3 and string4. One of them is reused to hold the finished address. Readers have to trace every line to see which value is which. The names should say what each value is, so the logo lookup reads at a glance. Behaviour must stay exactly the same.

Today the bind method reads the banklogourl resource into string2, the account's bank code into string3 and the literal ".png" into string4. It appends all three in a StringBuilder and writes the result back into string2. That string2 then goes to y_2.e with R.drawable.banklogo as placeholder, with the same drawable on error, and the request loads into bankLogo. The comment above already explains the address as base URL plus bank code plus ".png". The names, though, give no hint, and string2 silently switches from base URL to full address. I rename them logoUrl, bankCode and logoExtension. Neighbouring classes are getting the same kind of cleanup, so this matches them.

I could go further: give the full address a new variable of its own, or fold the builder into one concatenation. I keep the scope to renaming. Reassigning logoUrl is a small wart, but the result still reads correctly and the control flow stays identical. Nothing else changes. The Glide-style call, the error drawable, the click listener and the null handling of getBankCode (a null code still appends "null") all stay as they are. A test, if any, should only confirm that code "ABCD" still requests the banklogourl value followed by "ABCD.png".